The flag that switches on QA logging is called `FeatureFlags.featureFour`. That name only tells you the preference key it is read from, not what it does. Anyone reading a guard like `if (FeatureFlags.featureFour)` in the location listeners, request writers or tile cache has to look up that it gates QA-log output. The flag should have a name that says it turns on QA logging, and that name should be used everywhere it is checked.

`FeatureFlags.featureFour` is a public static boolean read from preference key 4. It guards every QA-log write. In `NetworkLocationListener` it gates `ConfigWriter.log` and `logFix` on an error response, the timeout message in `onRequestTimedOut`, the source-code mapping, and `ConfigWriter.logGeoResult` after `onLocationFound`. The same check sits in request writers, `Transaction`, `TileCache2`, `GpsLocationListener`, `StateReporter.getInstance`, and the event-log close in `NavEngine`. The `ConfigWriter` javadoc already calls these "QA-log records" and the `StateReporter` one speaks of "the QA log", so the number only gets in the way. I am renaming the field itself to `qaLogging`. Keeping `featureFour` and adding an alias would leave two names for one switch, and they could drift apart. Wrapping the check in a helper method would churn far more than the rename needs.

The rename has to be complete, or the code won't compile. That means every reference to the field, the assignment in the key-4 case of the preference switch, and the comments and javadocs that mention the old name. Files I haven't opened may still use `featureFour`, so I'll search the whole project, reflection and string uses included. Behaviour stays the same: the flag still defaults to false and is still read from key 4. A test should check that enabling preference 4 sets `qaLogging`, that `StateReporter.getInstance()` returns null while it is off, and that nothing is logged when it is false.